When a band is connected and the user is signed in to Google Fit, the analysis for steps, distance and calories disagrees with the home card. Today it adds Google Fit's step count to the local auto-steps count and then derives metres and kcal from that total with fixed ratios. The card shows only Google Fit's own figures. The analysis should report exactly the steps, distance and calories the card shows, so users see one consistent number.

Right now the AUTO_STEPS, AUTO_DISTANCE and AUTO_CALORIES case reads the local auto-steps entity. It then always adds Google Fit's day row, querying with the range converted to seconds because that row is dated in seconds. Distance and calories come from the combined steps through METRES_PER_STEP and STEPS_PER_CALORIE. That double-counts when both sources have data. It also ignores the metres and kcal that Google Fit stores. The home card evidently uses Google Fit as its single source when a device is in play and the user is logged in.

I'll mirror the card's condition through FitSharedPrefreces: the Mevo band is connected or the user doesn't lack a device, and the Google login is set. In that case I return the Google Fit entity's steps, distance or calories directly and skip the local logs. Otherwise the local path stays as it is, but without the Google Fit addition. I'm assuming getAllAutoStepsLogs on GoogleFit_Api returns a non-null entity. The old code already dereferenced it without a check, but that is worth confirming. The band test should pin down both values on the Day chart's day row: the step total in the first dataset, and Google Fit's own metres in the second dataset rather than a ratio-derived figure.